The shop screen has its own hand-written HTTP POST routine in `Magaza.post`. It opens the connection, encodes the body, reads the response and handles errors itself. This duplicates request logic the app already keeps elsewhere, so the shop's server calls can drift from the rest of the app. I want shop requests to go through the app's common networking path. Callers should keep the same signature and still get the response text, or null on failure.

Right now `post(page, postKey)` builds an `HttpURLConnection` to the GiftDany base URL plus `page` and sets POST with caching off. It writes the body produced by `Steam.encodePostBody(null, postKey)`, then reads either the error stream or the input stream, depending on whether the response code is at least 400. Each line is appended followed by a `'\r'`. Any exception is printed and turns into null, and the connection is disconnected in `finally`. None of this is specific to the shop. It is the same plumbing the app's shared `Net.post` exists to provide, which probably takes a URL and a flat alternating array of keys and values.

So I'll keep the method's public shape and flatten the `List<NameValuePair>` into a `String[]` twice its size. Each name goes at index 2*i and its value at 2*i+1. Then I delegate to `Net.post` with the same base URL plus `page`. I'm not changing the callers to pass arrays, because they already build name/value lists, and a thin adapter keeps this change local. Once the connection code is gone, the `java.io` and `java.net` imports have no users, so they go too.

I still need to check `Net.post` before trusting it as a drop-in. Does it return null on failure as the javadoc here promises, does it still hand back the body on 4xx/5xx responses, and does it keep the per-line `'\r'` separators that any callers parsing the response may rely on? Encoding of values should also match what `Steam.encodePostBody` produced. A test should pin down the key/value ordering after flattening, an empty list yielding an empty array, and a null return when the request fails.